The location tracker configures its location request through single-letter methods, d and b, whose meaning is unclear and which probably won't compile or behave reliably against the location library. Priority and update interval should be set through the library's documented public methods instead.

The tracker builds a LocationRequest in createLocationRequest, then sets high-accuracy priority and the update interval. It does this once during setup with timeInterval, and sets the priority again in the settings check before the request is handed to LocationSettingsRequest.Builder. The setup calls d and b, and the settings check calls d. Those names say nothing about what they do. They are probably not part of the public LocationRequest API, so any library change could break or silently alter them. The intent is clear from the arguments: PRIORITY_HIGH_ACCURACY goes with priority, and timeInterval goes with interval.

I'll switch to setPriority and setInterval and keep the same arguments and call order, so behaviour should not change. The settings path still mutates the shared request object that startUpdates uses, as its comment says. Other files that use the same short-name style probably need the same treatment, and that still needs a look. A test should confirm the configured request reports high-accuracy priority and the given interval.